The ad listener classes in the ad.core.view package, such as RewardShowRunnable, spell out fully qualified names like app.ad.AdResult and app.callback.AdCallback inline. This makes callback lines long and hard to read. The code should use ordinary imports with short names, and runtime behaviour must stay exactly the same.

In RewardShowRunnable.run, the show path first calls showAd through RewardVideoListener.getRewardCallback. It then counts the impression with AdCounter and reports SHOW by building a new app.ad.AdResult with the package spelled out twice in one expression. The same pattern repeats across the sibling listeners (splash, banner, express, interstitial) for AdResult, AdCallback, NativeAdType, ViewGroup and others. Nothing is broken. The inline qualification is only noise and makes these lines inconsistent with the rest of the file, which already imports normally.

I'm going to add an import of app.ad.AdResult here and use the simple name, and do the same in the other listeners so the package reads uniformly. Before settling on simple names, I need to check that no class in ad.core.view, or any other import, also declares an AdResult, because that would clash or shadow it. The call order and the arguments stay the same, so the existing behaviour tests should pass unchanged. Compiling is the main check.